Several account flows misbehave. When the login server answers with something that is not JSON, such as a Wi-Fi sign-in page, login should end with the "网络异常" toast, close its loading dialog and keep the login screen open. Returning from the user agreement to registration can leave the app with no current screen, because the closing agreement screen clears that reference after the register screen has already appeared. The password kept for that round trip also stays stored after it has been restored. These flows need to work and be covered by tests.

BaseActivity keeps a static currentActivity that each instance sets in onCreate. In onDestroy it clears the field whenever the field is non-null, no matter which instance is being destroyed. In the agreement round trip, RegisterActivity is created again before AgreementActivity is destroyed. The agreement's onDestroy then sets currentActivity to null while the register screen is showing, so anything that reads currentActivity afterwards sees nothing. The fix is to clear the field only when it still points at the instance being destroyed, so the check becomes currentActivity == this, and the comment describing the field needs the same correction.

The same onDestroy calls hideLoading. By the time onDestroy runs, the activity is normally finishing, and hideLoading skips finishing activities. A loading dialog that is still up at that point is therefore never closed. I could change hideLoading itself, but its guard probably protects other callers that dismiss while the window is going away. So I leave it alone and cancel mLoadingDialog directly in onDestroy when it exists. I am still checking whether any other path relies on that guard.

For a login answer that is not JSON, the flow should end like a network failure: a "网络异常" toast, the loading dialog closed, and the login screen not finished. The code that parses the response sits in the network and presenter layer, and I still need to check how a parse failure is routed there. It probably has to reach the same error callback as a failed connection, rather than being dropped or leaving the dialog up.

RegisterActivity restores account, password and agreement state when it returns from the agreement screen. The saved password should not outlive that restore, so it is removed from SharedPreferences right after it is put back into the field. The account and agreement flag are left as they are.

The tests should pin down three things. First, a local HttpServer that returns an HTML page, with kxyx.server pointed at it, should produce the "网络异常" toast, a latest dialog that is not showing, and a login that is not finishing. Second, in the registration test, destroying the agreement screen after the register screen has appeared should leave BaseActivity.currentActivity the same as register. Third, after the restore, "REGISTER_PASSWORD" should be gone from prefs. The server must be stopped in a finally block so a failing assertion does not leak the port.